The settings screen composables read view-state and item data straight off public fields: the SKI caption, the phase mode label, the battery capacity label and the bypass help entries. Other screens are moving to accessor-based access on their state and data classes. That means this screen's direct field reads will stop compiling, or will bypass the accessors, once those fields are no longer exposed. The settings screen needs to read these values through the state objects' public accessors. What it renders and the test tags it uses must stay exactly as they are today.

Today the settings screen content lambdas pull values out of their models by touching fields directly. The caption takes viewState.ski, the phase row resolves a string resource from phase.mode.getLabelRes(), the battery capacity row labels itself with batteryCapacityItem.value, and the help section passes viewState.helpEntries to BypassHelpContent. Each of these sits inside the usual shouldExecute guard with skipToGroupEnd as the fallback. Nothing about that flow needs to change. Only the way the data is reached does.

The need comes from a wider move across the UI layer. Product detail cards now call data.getImageUrl(), getTitle() and getDescription(). Hysteresis and purchase screens call getOnPickerState(), getSavings() and getIcon(), and even the shapes holder is read with getSmall(). Toolbars read getTitle() and getToolbarTitleRes(). I'm therefore switching this file to getSki(), getMode(), getValue() and getHelpEntries() as well. I could leave the field reads in place while the fields stay public, but that keeps two access paths alive and breaks as soon as the fields become private. Mixing styles in one file is also worse than just following the pattern. The getters presumably return the same backing values, so the composer flags, the getLabelRes() call on the mode, the theme colour lookups and the modifier and test-tag setup all stay exactly as they are.

There is little edge-case risk, since these are plain reads with no null handling added or removed. I still want to confirm that each of these accessors actually exists on the state and item classes, because I'm inferring that from the other screens. Any remaining direct field reads of the same classes elsewhere also need a look. A test should pin down that the "menu_item_label" tag still shows the battery capacity value and that the SKI caption shows the view state's SKI string. It should also check that the phase label resolves from the mode's label resource and that the help content receives the state's help entries.